Reading records from a JDBC-backed linkage data source appears to leave its database connection checked out after the rows have been read. With a connection pool, every read probably holds on to a connection, so repeated linkage runs can drain the pool. Once all records have been read, the connection should go back to the pool, and the existing end-to-end test should prove it.

The controller test currently builds a plain H2 JdbcDataSource, wraps it in a JdbcDataSourceConfiguration for the "people" table, and only checks that allRecords() yields the three expected ids. A plain data source cannot report whether a connection was left open, so the test cannot catch a leak. I suspect JdbcLinkageDataSource opens a connection, statement and result set and does not close them all once the rows are read. I still need to confirm this there, including the error path. Closing all three with try-with-resources is the straightforward fix, because it also covers a read that throws partway through.

For the test, I switch to JdbcConnectionPool.create(URL, "", ""), pass the pool into the same configuration, and after iterating the records assert that pool.getActiveConnections() is 0. That fixes the intended behaviour: the connection is returned once the rows are consumed, not at some later point. If records turn out to be loaded lazily, the release has to happen after the last row is read, and the test's placement checks exactly that.